The double date-and-time picker dialog lets the user choose a start and an end date as well as times. On confirmation, though, the listener only gets the two time pickers and their hours and minutes. Any caller that needs the chosen dates cannot get them from the callback. The confirm callback should also deliver the start and end date pickers, so callers can read the full date-time range the user picked.

Right now `tryNotifyDateSet` clears focus on `mDatePicker_start` and `mDatePicker_end`, then calls `mCallBack.onTimeSet` with those two pickers and their hours and minutes. Despite the names, those fields are `TimePicker`s, judging by the `getCurrentHour` and `getCurrentMinute` calls and the `TimePicker` parameter types in `OnTimeSetListener`. The dialog also holds `datePicker_start` and `datePicker_end`, which never reach the listener. That is why callers lose the date half of the selection.

I'll extend `OnTimeSetListener.onTimeSet` with a `DatePicker` before each `TimePicker`. That keeps each side's date, time picker, hour and minute together. I'll pass the `DatePicker` objects rather than unpacking year, month and day into more ints. That matches how the time pickers are already handed over, and it keeps the signature from growing further. Adding a second listener interface would leave two callbacks to keep in sync, so changing the one interface is cleaner.

A date field may still be mid-edit when the user presses the positive button, so I'll also clear focus on both date pickers before reading anything. That commits their values the same way the time pickers already are, and I'll update the comments to mention dates. Changing the interface breaks every implementer, so each place that implements `onTimeSet` still needs a look and an update. A test should confirm the positive button delivers the exact date pickers with their current values, that a date typed but not committed is reflected, and that the negative button or a null callback still reports nothing.